HobbyListFragment no longer builds against the updated base and library APIs. MYBaseFragment now exposes the view model and binding as properties rather than getter methods. The Koin viewModel delegate has moved to the androidx package. The toast helper now lives under app.ui.toast. The view-model task runner is no longer called launchTask. The hobby list screen should compile and behave as before: saving shows "保存成功", and the back arrow closes the page.

Today HobbyListFragment overrides getViewModel() and returns vm. In initView it reaches the binding through getBinding() to set the lifecycle owner, the page, the view model, and the header's back-click handler. It imports viewModel from org.koin.android.viewmodel.ext.android and showShortToast from a bare toast package. On save it calls vm.launchTask and chains onSuccess. The sibling fragments are moving to the new base contract: ExpectationInfoFragment, SelfEvaluationFragment and UserBaseInfoFragment now override a viewModel property, use binding directly, call execute on the view model, and import from org.koin.androidx and app.ui.toast. This fragment needs the same treatment so the module compiles.

I keep the change mechanical. The view model is still held in the existing vm field, and I expose it through an overriding property with a getter that returns vm. I could instead declare it with the by viewModel() delegate, as SelfEvaluationFragment does, but that would move the delegate and touch more lines than this fix needs. Every getBinding() call becomes binding. launchTask becomes execute, and the onSuccess chain keeps the same shape. The JSON snapshot is still taken on the tap, before the task runs, and that ordering has to stay. A test should confirm that a successful save shows "保存成功" and that the back arrow still calls closeActivity with the page.